Staff deleting one of their own drafts, shared with nobody, from the drafts list can end up with the draft left behind without an author instead of removed. Deleting an own draft should get rid of it. We need a test that proves this holds and catches any regression.

The only change is a new test in DocumentationJobsTest. The test posts a draft with a unique text so its row can be found. It signs in as TestApp.ADMIN, opens the upload module and goes to BlogPortDraftFragment through the draft menu item. There it picks the delete item on that row and waits for the "deleted" message. Then it checks the blog document on the backend. The delete path itself probably already exists. What is missing is proof that for a draft with no other participants, removing the author means deleting the whole draft, not just clearing the author.

A toast alone could appear even if the backend only cleared the author, so the test also polls blogDoc(id) for up to 5 seconds. It accepts either an archive_state field or an error response, since both mean the draft is gone or archived. A draft that still has its content but no author should fail the test. The assertion message prints the document so a failure is easy to read. The test reuses the existing helpers post, row, chooseMenuItem and waitFor, and it needs no changes to production code.